The simple procedure detail screen, like several other detail screens, depends on in-house wrapper types: an ApiCall/ApiCallback/ApiResponse trio under http for network callbacks, and a ViewIds holder under resources for view lookups. These wrappers duplicate what the project already gets from Retrofit and from the generated R class, and they make this screen inconsistent with how the rest of the app is being written. The screen should use Retrofit's own callback types and the R.id identifiers directly. Its behaviour must stay exactly as it is: loading, like/dislike/reaction removal, sharing, snackbars, toasts and view binding.

This activity inflates R.layout.remedies_details in onCreate, but every view lookup goes through ViewIds constants: toolbar, contentLayout, likeButton, likeCount, dislikeButton, dislikeCount, shareButton, webView, headerImage, titleView, viewsCount and sharesCount. All five network calls pass anonymous ApiCallback implementations whose onResponse takes ApiCall and ApiResponse. Those calls are getSimpleProcedureDetail with "currentUserStat", likeSimpleProcedure, dislikeSimpleProcedure, removeSimpleProcedureReaction and shareSimpleProcedure. The callback bodies only use isSuccessful() and body() on the response, plus the Throwable in onFailure.

The need is to retire the parallel abstraction. The same move is happening in WhyAyurvedaDetail, GoodLifeStyleMeasuresDetails and ActivityKavachArticleDetails. Those screens also drop their ViewIds imports and switch from GlideRequestOptions to Glide's RequestOptions. Here I replace the three http imports with retrofit2.Call, Callback and Response, drop resources.ViewIds, and reference R.id directly. I keep the same view names, so each R.id must exist in the layout under the name the old ViewIds constant used. I still need to check that remedies_details actually defines ids such as contentLayout, likeCount and sharesCount. I also need to check that ViewIds held exactly those R.id values and not aliases to different views. If any lookup now returns null, the setText calls would crash.

I could keep the wrappers as thin adapters or typealiases, but that preserves the indirection the task wants gone. Swapping types in place is the smallest change. The callback method names onResponse and onFailure, and the isSuccessful() and body() calls, match Retrofit's API, so the bodies need no edits. The real precondition is on the network client. getNetworkClient()'s methods must return retrofit2.Call for enqueue to accept a retrofit2.Callback. That interface probably changes alongside this work, and I need to confirm it before compiling.

Some things stay deliberately untouched. The showProgressDefault call stays as it is; another screen changes its progress call, but that is outside this task. The early return in the disliked branch of updateViews stays. That branch leaves the dislike button disabled, while the liked and neutral branches fall through to the final dislike-button enable. The share callback's bare response.isSuccessful() stays. So do the "0" fallbacks for null views and shares, and the Glide load into headerImage in applyProcedure. Nothing about ordering or threading changes; Retrofit's enqueue delivers callbacks as before, assuming the wrapper did the same.

Other files reference the same wrappers, and some further files change without being part of this edit. Once every user is migrated, the ViewIds holders and the Api* wrapper types can probably be deleted. I should search for remaining imports of http.ApiCall, api.ApiCall, resources.ViewIds and ids.ViewIds before removing anything.

A test should pin down unchanged behaviour. On a successful detail load, contentLayout becomes visible and the title, like and dislike counts are set. Null views or shares render "0". A liked stat tints the like button red and disables it. A disliked stat tints the dislike button red, disables it and re-enables like. A failed load shows the service-unavailable snackbar on the webView. Like, dislike and reaction removal failures show a toast with String.valueOf of the exception message. A compile check alone catches most of the type mismatches. A screen test with a mocked client returning Retrofit calls would catch any id that no longer resolves.